In the React fragment tests, two tests repeat the same four steps to push an update to an open module. One checks that an update message fetches and applies the patch for the current checksum. The other reopens the module and updates it over the second socket. Each test builds the V1-to-V2 patch, serves it at the diff path for V1's checksum, and sends "update" on a socket. The copies can drift apart, and they hide what each test is actually about. The sequence should live in one place so each test reads as its intent. Test behaviour should stay the same.

Right now both `anUpdateMessageFetchesAndAppliesThePatchForTheCurrentChecksum` and the reopen test do the same steps inline. They create a `ByteArrayOutputStream`, run `Diff.diff` over the UTF-8 bytes of V1 and V2, and register the result with `backend.answer` at "/react/demo/react1/diff/" plus `md5(V1)` with status 200. Then they call `send("update")` on a socket. The only thing that differs between the two copies is which socket gets the message: index 0 in the first test, index 1 in the second, since the module was reopened. If the diff path or the patch-building ever changes, it has to be edited twice, and a mismatch would make one test fail for the wrong reason.

I'll pull this into a private helper next to `md5` that takes the `WebSocket` as its only parameter. Everything else is fixed: the V1 and V2 texts and the route keyed on V1's checksum. I considered passing the from/to texts as well, but nothing else needs other versions, so a narrower signature keeps the call sites simple. The helper declares `throws Exception` because `getBytes("UTF-8")` and `Diff.diff` can throw, and the tests already declare it. The order must stay the same: the patch is registered before "update" goes out. Otherwise the client could fetch before the backend knows the route.

No assertions change. The settle on `V2.equals(indexText())` and the MD5 check of `index` remain in the first test, and the wait in the second. Those assertions still confirm that the refactor keeps the update flow intact.